The current user's id is read from the session in two ways. Most request and comment code calls `getUid2()`, while other code uses the plain uid. This split makes it unclear which id the server actually receives. It also risks a mismatch, for example between a comment posted locally and the same comment as the server returns it.

Every place that sends the logged-in user's id should use the single standard uid accessor. That includes the comment dialog, profile lists, notifications, radar, companies, occupation and avatar upload.

In the comment dialog, `getUid2()` from `UserSessionManager` is the id passed to `getCommentNoContext` when liking, to `replyVideo` when posting, and to `getCommentsNoContext` when loading a page. It is also stamped onto the `CommentBean` or `SubReplyBean` that is built locally and inserted into the list straight away. Many other screens do the same. Keeping two accessors for one concept invites drift. I still need to check in the session class whether `getUid2()` and `getUid()` return exactly the same value and type, including when no user is logged in. If they differ, this switch changes what the server receives, not just which name is used.

I'm changing every caller over to `getUid()` rather than quietly making `getUid2()` forward to it. A forwarding alias would keep the confusing second name alive and leave people unsure which one to use. Switching the callers directly leaves one name for the id. Once no callers remain, `getUid2()` can probably be deleted, but first I need a full project search for remaining uses. Comments that still say "uid2", such as those in `MyBusinessActivity` and `MyCompanyActivity`, should be reworded so they don't refer to an accessor nobody calls.

The subtle case is the local insert. The uid set on the optimistic comment or reply has to match the uid that server-returned comments carry. If the list compares uids, for instance to mark the user's own comments, a mismatch would show up only after a reload.

A test should pin three things down:
- Each request sends `getUid()`'s value.
- A newly posted top-level comment, and a reply to a group, carry that same uid.
- The logged-out path behaves as it did before.